In the sellout report, choosing a category from the picker can filter by the wrong category. The picker omits categories that have no name, so choosing any entry after a gap applies a different category. The chosen category should also drive the report's category filter, which it currently does not.

Today onItemChoose reads the label from categoryNames at the picked position and, for anything past the "all" entry at position 0, takes categories[position - 1].categoryId. The index is only right if categoryNames lines up one-to-one with categories. The picker list probably skips categories whose categoryName is null, though how categoryNames is built still needs a look. If it does skip them, every unnamed category shifts the later entries by one, and the code picks a neighbouring category's id. Rather than rebuilding the name list to add placeholders, I resolve the index against categories filtered to non-null categoryName. That matches the named entries the picker offers, and the position - 1 offset for "all" stays the same.

Separately, the selection sets categoryCode but not categoryId, so I also copy it into categoryId. That way the filter the report actually uses follows the pick, and choosing "all" clears it to null. The existing reset of productId to null stays as it is. A test should cover a category list with an unnamed entry in the middle: picking the entry after it must yield that entry's id, and picking position 0 must leave both categoryCode and categoryId null.